The profile screen for another user's resume is hard to read and easy to misread. The hire-state field is called `satus`, and it sits next to a separate `status` field that means something else. Magic numbers are used where framework constants exist: raw 8 for visibility, 0 for toast duration, 268435456 for the intent flag. Local names like `encode`, `str` and `e2` hide what the values are. I want this cleaned up so the code says what it means, with no change to behaviour, request signing or button labels. Future changes to the hire flow should not trip over these names.

The activity keeps two integers that are easy to confuse. `status` comes from the intent and is sent to the server in show_user_resume. `satus` holds the hire state the server returns, and it drives the click on btnStatus. When `satus` is 0 the click calls task_hire(1). When it is 1 the click calls task_hire(2). The label reads "录  用", "确认到岗" or "已到岗". The comment above the field already has to explain that `satus` is separate from `status`, which shows the name is doing harm. I will rename it to `hireStatus` everywhere: the field, the click branches, the parse of data.optString("status"), the success callback in task_hire, and the comment in that callback that refers to it by name.

The remaining problems are literal numbers that stand in for framework constants. setVisibility(8) is View.GONE. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. The 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK. Each constant has the same value as the literal it replaces, so behaviour does not change. The file probably already imports View, Intent and Toast, since it uses setOnClickListener-style views, builds an intent and calls Toast. I still need to check the imports before I call this done.

In show_user_resume and task_hire, the local variable named `encode` holds the concatenation of encoded parameters, and it is then passed through Util.encode again. The shared name makes the double encoding read like a typo. I will call it `token`. The order and set of pieces must stay exactly as they are, because the server checks the signature against the argument order. That means type, uid, status, task_id, UID and USER_TOKEN for the resume call, and uid, sta, UID and USER_TOKEN for the hire call. In the resume callback, the temporary `textView` and `str` exist only to set the button label. I will name the string `label` and call btnStatus.setText directly. The default stays "录  用" and the ternary for 1 versus anything else stays the same. In task_hire the second catch uses `e2`. The catches are separate blocks, so reusing `e` there is legal. I could merge them into a multi-catch as the resume handler does, but I will keep the two blocks and only rename.

Edge cases deserve a check. Integer.parseInt on the server's "status" can still throw a NumberFormatException, which neither catch handles. That is unchanged by this work, and I am not trying to alter it here. The "chat" extra still takes priority over the hire branches, and any hireStatus other than 0 or 1 still falls through to the else branch. The intent-supplied `status` keeps its name, because it goes out to the server and it is a separate value.

The generated binding class goes with this. Its fields view7f09008b, view7f09008f and view7f0901cf become publishHistoryView, statusView and backView. It reuses a single `view` local, and its comment now says "hides it" rather than "visibility to 8". unbind will need to use the new field names. I should confirm nothing else reads those fields.

A test should pin down the label mapping. A server status of 0 gives "录  用", 1 gives "确认到岗", and 2 gives "已到岗". After a successful task_hire(1) the label reads "确认到岗", and the next click sends 2. It should also confirm that both signature strings are byte-for-byte what they were, and that btnPublishHistory is GONE after onCreate.